The search result screen no longer fits the shared base activity and view helpers that the other screens are moving to. The base now expects each screen to expose its binding and view model as properties, provides its own no-argument `initData` hook, and the keyboard helper has a new name. The result screen needs to build against these again and behave exactly as before: its result and state observers must still be registered before an incoming intent can start a search, and they must be set up only once, so that results and the decoder list are never written twice.

Right now the result screen stores its binding in a private lazy property, returns its view model from `getViewModel()`, and hides the keyboard with `hideKeyboard()`. It also has a private `initData()` that cancels any earlier `initDataJob` and then collects into `defaultDecoder`. `onActivityCreated` calls that `initData()` before `handleIntent(intent)`. The KDoc says this order is on purpose: a search started from the intent needs the observers to already exist.

The base this screen is moving to (probably `VMFullBaseActivity` or a class above it) declares abstract `binding` and `viewModel` properties. So `binding` becomes an override, and `viewModel` becomes an override with a getter that returns the existing `searchViewModel`. `getViewBinding()` can stay as it is. The harder part is `initData`. The hook test shows the base calling a no-argument `initData()` after `onActivityCreated` and the other creation hooks. If I keep a private function with that signature, it clashes with an inherited open member. If I turn it into an override, it runs twice, once from `onActivityCreated` and once from the base, and the second run comes after `handleIntent`. The job cancel would hide that, but it is still wasted work and a race on `defaultDecoder`. Renaming the method to `initSearchData` and still calling it directly from `onActivityCreated` keeps the current order and a single call. The KDoc needs the same rename. The keyboard helper in utils is now `hideSoftInput`, so I update the import and both call sites: the editor-action listener and the search-start path.

To test this, I would check that the screen starts its search collectors exactly once and before any intent-driven search. The base hook-order test already covers the base's own sequence. Other screens that use `hideKeyboard` or the old accessor style still need a look so the whole project builds.